Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. A reader has to remember what those numbers mean, and lint flags them. The calls should use the named duration constants so intent is clear, with no change in how long anything shows.

In SoundSwitchListener the switch handler reads mainActivity.soundSettings.isSoundEnabled(). It syncs switchView to that value and shows a "Sound ON" or "Sound OFF" toast. Only in the on case does it play the second click sound. Both toasts pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the behaviour identical and makes the intent readable.

The same literal-for-constant pattern shows up in other listeners and in FirstActivity. There a duration of 1 becomes Toast.LENGTH_LONG, and a permission check against 0 becomes PackageManager.PERMISSION_GRANTED. I'm doing the same in the others so the cleanup is consistent. In MenuItemListener, setDrawingCacheQuality(1048576) becomes View.DRAWING_CACHE_QUALITY_HIGH, which needs a new import. I am not touching control flow here, so the on/off branching and the click sound stay as they are. No behavioural test is needed beyond confirming that each constant equals the literal it replaces.